The fragment base class has a helper for opening an activity from just its class, but its name, startActivity2, is awkward and unclear. Callers across the fragments (course, course center, home, my-page screens) have to remember this odd name. It should read like the ordinary startActivity call Android developers expect, with every screen still opening exactly the same activities as now.

Today BaseFragment exposes startActivity2(Class<?>), which just calls launchActivity(clazz). The method just above it builds an Intent from getActivity() and the class and calls this.startActivity on it. The "2" suffix says nothing about behaviour; it probably exists only to avoid a name clash. A Class<?> parameter does not collide with the framework's startActivity(Intent) signatures, so the helper can simply be renamed startActivity and sit alongside them as an overload. I prefer the rename over pointing callers at launchActivity directly, because it keeps call sites short and familiar, and the body stays a one-line delegation, so behaviour does not change.

Every caller has to move in the same step, or the build breaks. That means this fragment's click handler (settings, all classes, 1v1, feedback, user info, orders, course points), plus NewCourseCenterFragment, CourseCenterFragment's permission-granted callback, HomeFragment and MyFragment. I still need to check that no BaseFragment subclass already declares its own startActivity(Class<?>) that would now override the base one. A literal null argument would also become ambiguous between overloads, but no caller passes one. The main check is that everything compiles. A test should confirm that each button still launches the same target activity and that the existing guards, such as checkAccess, checkLogin and the permission callback, still wrap the launch unchanged.